CacheCleaner.clearCache calls helpers through short, opaque names such as m_2.d(), s0.f0 and j.f.a.b.d(e1.a()).b(). Nobody can tell from the code which caches, files or preferences get wiped. The wanted result is the same reset behavior, written against readable utility and Glide APIs, so maintainers can see and trust what is cleared.

Right now clearCache calls three m_2 methods one after another, then s0.f0 with AppKeys.updatedTime, then deletes all WebStorage data. On an AsyncTask it calls j.f.a.b.d(e1.a()).b(). It is unclear what any of these names do, so the method can't be reviewed. Other classes are moving from the same short names to AndroidUtilCode and Glide. In those classes e1.a() becomes Utils.getApp(), s0.z becomes SPStaticUtils.getString, and b.D becomes Glide.with. That suggests m_2 is CleanUtils, s0.f0 is SPStaticUtils.remove, and the background call is Glide.get(context).clearDiskCache().

I still need to confirm which cleanup each of m_2.d, g and c does. My reading is internal cache, internal files and external cache, in that order. The order matters less than getting the set exactly right, because cleanInternalFiles is destructive. clearDiskCache has to stay off the main thread, so the AsyncTask wrapper stays as it is. A test should check that the updatedTime preference is gone afterward and that cache directories are emptied, while the WebStorage step is unchanged.